The existing flight booking screen's classes are being moved into a separate legacy package, as part of work that lets a saved inspiration trip prefill a search. The multi-city flight list must keep compiling and behave exactly as it does now.

This adapter backs the multi-city list of flights. Today it imports FlightBookingLaunchCallbacks, FlightBookingSearchCriteria, FlightBookingPresenter and FlightBookingMultiFlightViewModel from the flightbooking interfaces, model, presenter and viewmodel packages. Those classes are moving under a legacy sub-package, so these imports will no longer resolve. Java has no type aliases. Keeping forwarding classes in the old packages would only duplicate types and blur which implementation is current. So I just repoint the four imports at the legacy packages.

Nothing else here changes. The R, RecyclerViewAdapter and FlightBookingMultiCityFlightItemBinding imports stay as they are, and so does the adapter logic. The inspiration-trip prefill goes into TripTypePagerAdapter's single-flight setup, which probably means the multi-city rows are not touched by it. Other files that reference the moved classes need the same import update. The check is that the module compiles and existing multi-city behaviour and tests are unchanged.